WrappedObject still implements three marker interfaces: app.wrapper.ObjectWrapper, app.dynamic.ObjectWrapper and dynamic.ObjectHandle. The app.dynamic variant duplicates app.wrapper's ObjectWrapper and keeps two names alive for one concept. There should be one app-side ObjectWrapper, and every caller should use it.

WrappedObject extends Binder and carries a value of type T. It currently declares app.wrapper.ObjectWrapper, app.dynamic.ObjectWrapper and dynamic.ObjectHandle, and its doc comment names all three. The two app-side ObjectWrapper types mean the same thing. Code that imports one of them, like the binder interface in app.di, which imports app.dynamic.ObjectWrapper, drifts apart from code that imports the other. I want app.wrapper.ObjectWrapper as the single name. I'm keeping dynamic.ObjectHandle because it probably serves another side.

I'll drop app.dynamic.ObjectWrapper from the implements clause and from the comment. I'll also move the app.di interface's import over to app.wrapper.ObjectWrapper. Other references to app.dynamic.ObjectWrapper still need a look, such as instanceof checks, casts and method signatures, because once the declaration is gone a WrappedObject no longer matches that type. A test should check that a WrappedObject is still an instance of app.wrapper.ObjectWrapper and dynamic.ObjectHandle, and that its value still comes back when it is passed through the di binder interface.